In another user's follow list, the follow button on each row has no defined behaviour for a listed user who has left the service since the list was loaded. Tapping follow on that row should show the server's refusal to the person tapping. The row should stay unfollowed, and no follow should be recorded for them. Today this is not settled, so the list could show a follow that never happened. This matters because the list is often stale by the time someone acts on it.

The path is this: AnotherNewActivity opens for some other user, tv_follow_count is tapped, and that opens UserFollowListActivity. Its rows come from the stub store's follow_objs entries for that user. Each entry has follower_id, obj_type 1, a numeric obj_id and obj_name. Each row has a follow button that followButton finds by the row's name. Nothing yet pins down what happens when the target of that button no longer exists. The risky case is a button that flips to selected before the server answers, or that stays selected after a refusal.

I want to cover it end to end through the stub server rather than by faking a failed call. The refusal then comes from a real reason: the user is gone from the store's users. I remove the user only after the list has rendered, because the realistic case is a list that goes stale while it is open. I put a second, still-present user in the list so the test has to act on the right row, and so I can check that the page loaded at all. The stub probably already refuses follows of unknown ids. If it does not, it needs to, and the list's follow handler may need to wait for or roll back on the server's answer.

The test should wait until ShadowToast.shownToastCount rises above its earlier value, so that some message is shown. I count toasts rather than match exact text, because the refusal's wording belongs to the server. Then it should check that the gone user's button is not selected. Last, under the server lock, it should check that follow_objs holds no entry whose follower_id is the logged-in user.